The civilized-service and feedback activity tests each repeat the same six-step sequence for picking the album's first picture and cropping it, along with a ucrop import. Keeping the steps in two places risks drift. One shared way to run the pick-and-crop flow is wanted.

Today CivilizedServiceActivityTest and FeedBackActivityTest each tap "btnCheck" and "picture_tv_ok", assert runUntil on PictureMultiCuttingActivity within 5000 ms, run 1000 ms, tap "menu_crop", then assert runUntil back on their own activity within 2000 ms. The only difference is the activity class they expect to return to. Phone already holds the tap, run and runUntil helpers, so the shared flow belongs there, parameterised by the return class. It returns a boolean rather than asserting inside, because Phone probably has no JUnit dependency of its own and the callers already wrap steps in assertTrue. If the crop screen never appears, it returns false early, which matches how the old first assert stopped the test.

Phone then needs the PictureMultiCuttingActivity import, and the two tests drop theirs. The steps that come before the flow stay with each test, for example the permission "allow" taps, which FeedBackActivityTest runs inside a block of its own. The timings must stay exactly as they are. Both tests should keep passing with a single assertTrue on the new call.